Several screens, the home screen's data observer among them, do not build against the standard AndroidX RecyclerView and ViewPager libraries. They call adapter methods under unclear one-letter names such as d() and i(), and they create LinearLayoutManager through an orientation-only constructor that the public library does not offer. These calls should use the libraries' published API, so the app builds against stock AndroidX and behaves as it does now. The booster badge strip stays horizontal, and the offers, bonus and flash lists and the level pager all redraw fully when new data arrives.

In the home data observer, the booster badge list gets a LinearLayoutManager built from a single int, 0. The offers, bonus and flash lists are refreshed by calling d() on their adapters, and the level pager by calling i() on its adapter. None of these match the public AndroidX API. LinearLayoutManager only has constructors that take a Context, and the one that sets orientation is (Context, int, boolean). From how they are used, d() probably means a full RecyclerView data-change notification and i() the PagerAdapter one. Both should be notifyDataSetChanged().

For the badge list I build the manager from list3.getContext() with orientation 0, which is horizontal, and reverseLayout false. The old call had no reverse argument, so passing false keeps the current layout. I could use the LinearLayoutManager.HORIZONTAL constant instead, but that is only cosmetic. A full data-set notification also fits here: the code swaps in a whole new items list, so finer per-item notifications would need diffing that this code does not do. On the pager, notifyDataSetChanged() has to stay ahead of HomeViewUtils.linkTabs, as the comment says, so the tabs see the new pages. Whether existing pages actually rebuild depends on the adapter's getItemPosition, which probably deserves a separate look.

The same API repairs are needed elsewhere. HomeFragment, MigrationDialogFragment, MenuFragment and FlexyFragment build layout managers the same way, MenuFragment calls e(0) where it means notifyItemChanged(0) and a() where it means getItemCount(), and HomeFragment should implement SwipeRefreshLayout.OnRefreshListener. A test should confirm that the project compiles against stock AndroidX, that the badge recycler's manager is horizontal and not reversed, and that assigning new items to each adapter rebinds the visible rows.